The configuration enums, BidCeilingBaseEcpm among them, depend on a set of tennis.ads helper types for their entries list, their lazily built serializer and their companion constructor marker. Those helpers copy what the Kotlin standard library and kotlinx.serialization already provide, so each enum carries private plumbing that has to be kept in line with the real library types. The enums should use the Kotlin and kotlinx.serialization types directly. Their behaviour must stay as it is: same constants, same entries, same serial names and same serializer name, so stored configuration keeps deserializing.

Right now BidCeilingBaseEcpm builds its ENTRIES field through EnumEntriesFactory.enumEntries(values()), typed as EnumEntryList. Its cached serializer delegate is a LazyValue made by LazyFactory.create with LazyMode.PUBLICATION and a SerializerSupplier(8). Its Companion has a secondary constructor that takes a ConstructorMarker, and cachedSerializer$_anonymous_ calls EnumSerializers.createEnumSerializer. All of these come from tennis.ads. They mirror kotlin.Lazy, LazyThreadSafetyMode, kotlin.enums.EnumEntries, DefaultConstructorMarker and the kotlinx.serialization enum serializer factory. That is the problem: there is a second copy of library plumbing inside every enum.

The delegate is the part I want to look at closely. SerializerSupplier takes an integer, 8 here, and other enums pass 7, 4 and 12, so one shared supplier class probably dispatches on that number. It is unclear what the number refers to, and it ties each enum to a value kept somewhere else. Rather than keep that shared switch, I pass a method reference, BidCeilingBaseEcpm::cachedSerializer$_anonymous_, to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication mode and makes each enum self-contained. For the serializer I call EnumsKt.createMarkedEnumSerializer with the same arguments: the serial name "adsmanager.core.configuration.BidCeilingBaseEcpm", values(), the names FIRST_CACHED, LAST_CACHED and LAST_PAID, and an all-null annotations array. The Companion constructor takes DefaultConstructorMarker instead, and getEntries returns EnumEntries.

Callers need attention. getEntries is public, and its return type changes from EnumEntryList to EnumEntries. Any Java code that stores that result in a variable typed as the old class needs a look. The same edit applies to BidFloorAlgorithm, BidCeilingAlgorithm, BaseEcpmCalculation and probably more enums. Once nothing references the tennis.ads helpers any more, they can probably be deleted, but I will search the project for usages before removing them. The comment about keeping the names array in step with values() still applies.

A test should pin down that serializing each BidCeilingBaseEcpm constant produces its constant name. It should check that decoding those names gives back the same constants, and that the descriptor's serial name is unchanged. It should also check that getEntries() matches values() in the same order, and that two calls to the cached serializer return the same instance.